The network operations that post to the deposit server (deposit history, registration query, deposit commit, item update, and probably others) each repeat the same request code. Each one checks the account, builds the multipart form with the same credential fields and mode, connects, checks the certificate pin, logs in debug mode and parses the reply. A fix to that sequence has to be made in every operation, and the copies can drift apart. Each operation should keep only what is particular to it, while its requests and error reporting behave as they do now.

Today `DepositHistoryOperation.run()` takes the current account and reports "Invalid state" if `isValid()` fails. It then builds the URL from `serverURL` and the `RDC_SETTING_URL_DEPOSIT_HISTORY` setting and writes requestor, session, timestamp, routing, member, account, MAC and mode ("test" or "prod"). It connects, reports "Certificate pinning error" if `isCertificatePinValid` fails, logs the URL under "RDCFramework" when `debugMode` is on, and parses the input stream with an `XmlResponseParser`. The registration query, commit and item update operations repeat this sequence almost word for word. They differ only in the operation name, the setting key, the parser, some extra state checks and some extra fields and files.

I plan to gather this into one static `MultipartForm.post(name, settingKey, account, callback, parser, extraFields)`. It does the validity check, writes the base fields, runs the optional block for extra fields, connects, does the pin check, logs and parses. It returns the parser, or null once it has reported an error through the callback, so each caller just does `?: return`. A base class for operations would also work, but these operations already rely on `MultipartForm`. A trailing lambda with `MultipartForm` as receiver lets commit and item update write their own fields and files without a new type. The history operation then no longer needs its `Log`, `URL` and `HttpsURLConnection` imports.

Ordering changes slightly in commit. Their `isValid()` check leaves the local condition, so in commit the registration check now runs first. Both failures still reach `onError`, and I need to keep the helper's message as "Invalid state". Closing the input stream after parsing must carry over. Tests should check that each operation posts the same base fields and mode as before. They should also check that an invalid account or a failed pin gives exactly one `onError` and no parsing, and that commit's extra fields still follow the base ones.